The native and adaptive-banner ad loader calls the Google Mobile Ads SDK through unclear single-letter names: a size helper, a listener callback and an error accessor. These don't match the SDK's documented API, so the class is hard to read and probably won't build against the published library. The adaptive banner's "loaded" handler in particular may never run. The failure-listener parameters are also named exactly like their type, `LoadAdError`, which is confusing. The loader should use the SDK's real, documented methods so that it compiles, the banner load and failure callbacks fire as intended, and the behaviour is otherwise unchanged.

Today the loader builds AdMob native ads and adaptive banners, each with a fallback chain. The first attempt goes to a second AdMob attempt. The second goes to Facebook when `AppConfig.priority` is "admob" and to Qureka otherwise. The adaptive size comes from dividing `widthPixels` by `density`, truncating with an int cast, and passing the result to `AdSize.a(activity, adWidth)`. The banner listeners override `n()` and call `super.n()` before clearing the container. The second-attempt failure handler logs `LoadAdError.c()`.

None of `a`, `n` and `c` says what it does, and they are probably not what the Mobile Ads SDK exposes. If they aren't, `@Override` on `n()` can't compile against the real `AdListener`. Even where it did compile, the success path that calls `viewGroup.removeAllViews()` and shows the banner would not be tied to the SDK's load callback. So I map each name to what its call site clearly needs. The size helper takes an activity and a width in dp, and the anchored-banner comment about never exceeding the screen fits `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener method that logs "Adaptive_Banner" and swaps the view in is the load-success callback, `onAdLoaded`. The accessor whose result is passed as a log message should be `getMessage()`.

The parameter name `LoadAdError` shadows the type inside each `onAdFailedToLoad`, so `LoadAdError.c()` reads like a static call. I'm renaming it to `loadAdError` in every listener, native and banner alike, and updating the `super` calls and the log concatenations to match. Those Native_Banner logs still append the error through its string form, as the comment says. I could rename only where it is strictly needed, but a mixed convention in one class invites the same confusion again, so I'm doing every occurrence. I'm not touching the branching on `AppConfig.priority` or which fallback each failure calls. The first adaptive failure handler still skips the `super` call and goes straight to `loadAdmobAdaptiveBannerFallback`, and I'm leaving that as it is.

On edge cases, the width arithmetic stays the same, so a 1080 px screen at density 2.75 still requests 392 dp. `onAdLoaded` keeps calling its super first and then doing the try-guarded view swap. In the failure log, `getMessage()` returns the SDK's human-readable text. I'm not assuming anything about its contents beyond using it as the message argument to `Log.d`.

No other file changes alongside this one. Other ad loaders in the project probably use the same single-letter calls and capitalised parameter names, and they still need a look so the whole project builds against one SDK API. The Gradle dependency version should be checked too, so that `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `LoadAdError.getMessage` exist in it.

For verification, the main check is that the class compiles against the declared SDK. Beyond that, a test should pin down three things. A simulated banner load should clear the container and add the `AdView`. A simulated failure should route to `loadAdmobAdaptiveBannerFallback` on the first attempt, and on the second to Facebook under "admob" priority or Qureka otherwise. The native failure listeners should keep their existing fallback order.